On devices running Android versions below 9 (API 28), the application's startup calls Application.getProcessName(), which does not exist on those versions, so startup fails or cannot reliably tell whether it is in the main process. Startup should work on older Android versions too. It should correctly detect the main process so that main-process-only initialization still runs there and is skipped in other processes.

Right now onCreate computes processName by calling Application.getProcessName() unconditionally, and the comment next to it already admits that method exists only from API 28. isMainProcess is the result of comparing getPackageName() with that name, and every main-process-only startup step is gated on it. On older devices the call is to a method the platform does not have, so the gate is broken before it is evaluated. I'll add a small static helper that checks Build.VERSION.SDK_INT against P. On P and newer it keeps using Application.getProcessName(). Below P it asks ActivityManager for the running app processes and picks the entry whose pid matches android.os.Process.myPid(). I'm doing that rather than reading /proc/self/cmdline because it needs no file I/O and no parsing, and the ActivityManager import is the only new dependency.

Edge cases: the system service or the process list can be null, or our pid may not appear. In that case the helper returns null. getPackageName().equals(null) is then false, so the code treats the process as non-main. That is the conservative direction, though it would skip main-only setup. I'll update the comment to describe the fallback. A test should check the main-process and secondary-process outcomes on both sides of API 28, and the null-list case. The List import probably already exists, but I should confirm it.